Several fragments read AndroidX Fragment internals directly, such as the `mRemoving` and `mParentFragment` fields, and a bottom sheet behavior is configured through an unclear method name. This couples the code to library internals that can change. These spots should go through the public Fragment and BottomSheetBehavior APIs instead, with behavior unchanged.

In the subscriber pool bottom sheet, the view-destroy path checks `mRemoving` before it cancels the view model's `stateFlow` and sets `dismissed`. The dialog setup calls `behavior.A0f(false)`, and from context I take that to turn dragging off. The same field access shows up in the budget, connection-requests, code-submit, fast-track, VoIP picker and IG reel code. Reading `mRemoving` directly ties all of this to Fragment's package-private layout. `isRemoving()` and `getParentFragment()` return the same values through a stable contract. For the behavior call I use `setDraggable(false)` so the intent is readable. I still need to confirm that this is the method the unclear name resolves to.

I keep the replacement strictly one-to-one so every condition stays the same. That covers the null check on the parent fragment in the VoIP picker and the isAdded/isRemoving pairs elsewhere. Other files probably have more of this field access, and they get the same swap. A test should check two things. First, destroying the view without removing the fragment keeps the view model state, while a real removal cancels the flow and marks it dismissed. Second, the sheet cannot be dragged.